The catalog jobs test mixes two kinds of checks. Some call the managers directly. Others act as the web pages do by building a fake servlet request and subclassing the catalog explorer server. This covers browsing, moving categories, item editing, specs and spec maps, and lookup tables. None of these tests loads a real page, so a broken page or form could still pass. I want these jobs tested as a signed-in user clicks through the running web app. The manager-level test should keep only the jobs that have no page test, and its description should match.

Today the catalog jobs test builds an HttpServletRequest from a java.lang.reflect.Proxy that only answers getParameter. It wraps CatalogExplorerServer in a small Explorer subclass to reach browseCategory and moveCategory. browseCatalogByHierarchy scrapes "newItem(id," out of the returned JavaScript with a regex to check the sort order. createHierarchyAndCategories uses the same Explorer to move a category and to check that moving a category under its own descendant is refused. editSpecAndSpecMap, createAndEditItem and lookupTable call the managers directly, with no page involved. So the page-facing jobs are tested through a fake that answers only one servlet method. Any page behaviour that relies on other request data, session state or the rendered form never runs.

The page tests for these jobs will live in separate classes. They start the web app, sign in, and drive real pages with HtmlUnit. One covers the catalog jobs: console, item list, search, item and category data entry, and the explorer server. The other covers the data model jobs: spec tree editing, spec map saving, and lookup table editing and lookup. Once those exist, keeping the proxy-based Explorer and the duplicate manager checks here would test the same jobs twice. The copy here would be the weaker one, and two copies would drift apart. So I take browseCatalogByHierarchy, createAndEditItem, editSpecAndSpecMap and lookupTable out of this class entirely, along with the request helper and the Explorer class.

I could keep the proxy request and stub more HttpServletRequest methods. That only makes the fake grow to look more like a container, and it still never renders a page. Real pages through the web app fixture are the more honest test, so the proxy goes.

createHierarchyAndCategories needs care. It still creates the hierarchy, reads it back by id where category and hierarchy ids differ, adds categories under a parent and saves. It just no longer moves anything. Its old assertions described the state after the move: brushes under paint, tools childless. Those would now be wrong. The assertion becomes that the tools category read back from "Shelves" has exactly brushes as its child. That pins down that adding under a parent persisted. The two Explorer move calls and the refusal check leave with it, and the Javadoc drops the sentence about the explorer. I need to make sure the page test for the explorer server keeps both halves: a legal move, and the refused move under a descendant. Otherwise that rule loses its coverage.

After this the class covers search, hierarchies, CatalogCreator, versions with rollback and delete, and attribute collections. The class Javadoc should list exactly those. The imports need pruning to match. ILookupTable, IMutableLookupTable, ISpecMap, CatalogExplorerServer, CatalogAttributeEnum, SpecMapType, StringWriter, Proxy, Arrays, Matcher, Pattern and HttpServletRequest all go. Enums still used by the remaining spec helpers and attribute collection test, such as SchemaFacetEnum and BasicTypeEnum, stay. I should compile to confirm that nothing still in use was removed and that no unused import is left.

For tests, the reduced class should still pass against a database made by bin/setup_db.sh. The revised hierarchy assertion should check children ids as a string, "[id]", so that an extra or missing child fails it. The dropped behaviours need assertions in the page tests: browse order by display attribute, case-insensitive with "awl" first; an item edit read back; a spec attribute added plus a one-row spec map; a lookup row read back by key; and the refused category move.